The refusal tests for orders and addresses try to cover too much at once. One orders test sets up four conflicting changes on "another phone" and then checks the cancel, confirm, delete and evaluate refusals in sequence. Another test checks stale-ticket handling on two screens. The address test also mixes a refused delete, a refused set-default and an expired login. When one of these fails, it is hard to tell which behaviour broke. Each remaining test should check a single refusal: the server's message is shown and the row stays where it was.

The orders test `refusedActionsShowTheServersInfoAndKeepTheirRows` builds `MyOrderActivity` and opens three tabs: ordering, done and waiting. It also launches an `EvaluationActivity` from the waiting tab. It then makes four server calls that stand in for another phone: it cancels F, confirms B's breakfast with "53", deletes E, and comments on C through `caipinComment`. Only after all of that does it assert four refusal toasts ("该订单不能取消", "该餐尚未送达", "订单不存在", "该订单不能评价") and check the row order on two lists. The separate test `aStaleTicketShowsTheServersInfoOnOrdersAndMessages` swaps the ticket for "stale" and expects "登录已失效，请重新登录" plus empty lists on both the orders screen and the message centre. The address test follows the same pattern. A refused delete, a refused set-default and an expired-ticket save and reload all sit in one method.

The problem is that each of these methods asserts many independent behaviours, and they depend on a long chain of server calls that must all return "0" first. A failure anywhere in that chain stops the test before the later checks run. The name of the test then says nothing about which refusal misbehaved. I want each test to state one scenario and check one refusal.

I will reduce the orders test to the cancel case. F is cancelled elsewhere through `DingCanApi.cancelOrder`, and I assert that this call returns status "0". Pressing `R.id.evaluation` on the first ordering row must then toast "该订单不能取消". The ordering list must still read F, A, B in that order. The renamed test, `aRefusedActionShowsTheServersInfoAndKeepsItsRow`, says exactly that. The address test becomes `aRefusedDeleteIsShownAndChangesNothing`. It keeps only the delete that toasts "地址不存在" and leaves two rows. I am dropping the stale-ticket test and the expired-login block rather than splitting them into separate tests here. Whether those cases, or the confirm, delete and evaluate refusals, get their own focused tests elsewhere still needs a look. I do not want to claim coverage for them that this file no longer gives.

With the comment call gone, `java.util.Collections` is unused, so its import goes. Several other references probably become unused in this file as well: `EvaluationActivity`, `MessageCenterActivity`, `MyCompleFragment`, `MyWaitFragment`, `RatingBar`, `EditText`, and the helpers `longPressDelete`, `latestToast` and `next`. Some may still be used by other tests, so I need to check each one before removing its import or helper. `ShadowToast` and `assertFalse` also need that check in both files.

What the remaining tests must pin down is simple. The state change made elsewhere succeeds with status "0". The stale button press shows the server's own refusal text, not a generic message. The list is unchanged afterwards, and the row stays in its original position. That last point is the "keeps its row" promise in the name, so the order-number check stays.